The department (rubro) management screen has two reliability problems. When the edit modal or the delete-confirmation modal is open and the shared "selected entry" changes in the background, saving or confirming can act on the wrong department. The delete message names one entry, but a different one gets deleted. Separately, the on-screen clock keeps ticking after the activity is destroyed, which leaks the activity. Saving and deleting should always apply to the entry the modal was opened for, and the clock should stop when the screen goes away.

Today both modals read the activity-wide `rubroSeleccionado` at the moment the user acts, not when the modal opened. The delete dialog builds its message from `rubroSeleccionado!!.nombre` at open time. Then `btnAceptar`, and the SAM4S key path that also dismisses and calls `eliminarRubro()`, simply call `eliminarRubro()`, which probably reads `rubroSeleccionado` again. Anything that reassigns that field while the dialog is up, such as list taps or key handling, quietly redirects the delete. The edit modal's `btnGuardar` calls `guardarCambiosDepartamento(...)` the same way, and that also probably relies on `rubroSeleccionado`.

I don't want to rework `eliminarRubro` and `guardarCambiosDepartamento` to take a parameter. They may have other callers and depend on the field internally. Instead I pin the entry. In the delete modal I capture `rubroAEliminar` when the message is built, so the name shown and the entry deleted are guaranteed to match. I restore `rubroSeleccionado` to it just before each `eliminarRubro()` call, on both the click path and the key path. In the edit modal, `rubro` is already captured by the closure, so I reassign `rubroSeleccionado` to it right before saving. I also need to check whether other paths in the edit modal call save (keyboard shortcuts, for example), because they should get the same treatment.

For the clock, the update loop posts a self-rescheduling Runnable on a local `Handler` that nothing can ever cancel. I'll make it a field and clear it with `removeCallbacksAndMessages(null)` in `onDestroy`.

A test should open the delete modal for A, change the selection to B, confirm through both the button and the key path, and check that A is deleted. A similar test should cover editing. It should also check that no clock callbacks remain after the activity is destroyed.